SendFeedbackFragment still imports its view binding and several UI helper extensions from the old, oddly named packages. Those helpers and the generated bindings now live in the app's shared locations. Update the fragment so it resolves them from there and compiles alongside the other side-menu screens.

The fragment imports FragmentSendFeedbackBinding from kd and pulls gone, visible, launchMain, showLoader, removeLoader, showToast and showRadioOptionsDialog from xn. The same helpers are being consolidated under app.files, and generated bindings are imported from the app's own databinding package. Sibling screens such as ChangeMobileNumberFragment and SelectAccountRecoveryFragment are moving the same way, so this fragment should follow. The fix is only an import change. The class body and the BaseFragment<SideMenuViewModel, FragmentSendFeedbackBinding> signature stay the same, and call sites keep their names.

I leave sendClickEventAnalytics and supportFragmentManager on xn, and SendFeedbackFragmentArgs on ze. I don't know that they have moved, and other screens also still reference xn.supportFragmentManager. I still need to confirm that showRadioOptionsDialog really exists under app.files with the same signature. The check here is that the module compiles and the feedback screen still shows the loader, radio options dialog and toasts as before.